When the app goes to the background while the passcode screen is already up, the lock timeout is counted again from that moment, as if the app were unlocked. The timeout should only start when the app is actually unlocked. The protection code also still imports the old support annotations and needs to move to androidx.

Today AppProtectionUtilsCompat can say whether the app is protected by a passcode, and it has the public isNeedToShowPassword flag, which other code clears at points of its own. Nothing records whether the passcode screen is currently pending. So the background hook can only check isAppProtectedByPasscode and then call updatePasswordLockIn, even when the user has not yet entered the passcode. I don't want to reuse isNeedToShowPassword, because its lifetime is managed elsewhere and it doesn't mean "locked until entered". Instead I'll add a private static isLockedByPasscode with a getter and a setter. PasswordActivity.updateLockState then calls updatePasswordLockIn only when the app is protected and not already locked.

The flag should become true as soon as the passcode screen is requested and go back to false once the passcode is entered. The places that request and accept the passcode still need a look so I can wire the setter in. Since the field is static, it probably resets to false after process death. The annotation imports move to androidx.annotation, the same as in the rest of the core module. A test should check that backgrounding while locked leaves the lock time untouched, and that backgrounding while unlocked and protected updates it.